The choice dialog's item model uses names that don't line up with each other. Whether an entry starts selected is read from one flag, while tapping sets a differently named one. The attached data, its kind and its row type also carry names unlike the rest of the code. This makes it easy to read the wrong field and hard to see that initial selection and tap selection mean the same state. I want the model's fields renamed to one clear, consistent set, with the dialog behaving exactly as before.

Today the dialog builds `selectedMap` by walking every entry and checking `choice.isChecked`, then reading `choice.itemData?.id`. The tap handler does something different. It clears exclusive STATUS and COURSE rows by setting `c.isSelected = false`, marks the tapped row with `isSelected = true`, and keys `selectedMap` by `choice.choiceKind`. The span lookup switches on `viewType`. So one selection concept goes through two flag names, which is confusing and probably a source of drift between the preselected state and what the adapter draws.

I'll rename the model's properties so there is one vocabulary: `isSelected` for selection, `item` for the payload, `choiceType` for the kind (matching the `ChoiceType` enum) and `type` for the row's `ViewType`. Then I'll update every use in the dialog. I'm renaming rather than adding aliases, because aliases would keep both names alive and defeat the point. The model class itself and any other code that builds or reads these entries, such as the adapter and the callers filling the map, still need to be checked and updated to match. The compiler will flag any leftovers.

Behaviour should stay the same. Only STATUS and COURSE act as exclusive groups, `selectedMap` holds the latest id per kind, a null id is skipped, and titles span 3 columns while items span 1. A test should check that a preselected entry lands in `selectedMap` and that tapping a second STATUS row clears the first. It should also check that a non-exclusive kind keeps earlier rows selected.